When the game runs on a host that has no audio line, creating or prefetching the sound player fails with an IllegalArgumentException rather than a MediaException, and the sound player then crashes on null. A missing sound device, or a host that returns no volume control, should leave the game silent and playable, not stop it.

Today the constructor catches only IOException and MediaException around Manager.createPlayer and prefetch. An IllegalArgumentException from a host with no audio line escapes. Even when loading fails in one of the caught ways, player stays null, activePlayer is set to it, and the getControl call just after the try throws. The existing comment even says so. play() also calls getState on activePlayer without a null check. The volume path that re-fetches VolumeControl calls setLevel on the result, and some hosts may return null for that control name.

I will widen the catch to Exception so that this host failure is handled the same way as a media error. I will guard getControl in the constructor and the start call in play() on activePlayer being non-null, and guard setLevel on volumeControl being non-null. The alternative is to catch IllegalArgumentException by name, but other runtime failures from the host would still get through. Other methods that touch activePlayer or volumeControl, such as stop or close, probably need the same check. A test should build the player with no audio line, then call play and the volume path, and confirm that nothing throws.